When the home screen's view is torn down while the login prompt dialog is still open, the dialog is left behind, which probably leaks the window. The shared flag that marks the login dialog as showing also stays set, so the prompt can be wrongly suppressed afterwards. Leaving the screen should close the dialog and clear that flag.

Right now HomeFragment builds an AlertDialog and shows it. It is made non-cancelable and its content view is set after show(). The only paths that close it are the two buttons, and those paths are also what reset AppConfig.loginDialogShowing. If the fragment's view is destroyed while the dialog is up, nothing dismisses it. The dialog probably outlives its window, and the static flag stays true. Other code that checks the flag would then think a login dialog is still visible and would probably not show a new one.

I'll override onDestroyView. If `dialog` is non-null and showing, I dismiss it and set loginDialogShowing back to false, then call super. That mirrors what the buttons do, without touching the cancelable choice. Using onDestroyView rather than onDestroy also covers the case where the view is recreated while the fragment instance survives. The null and isShowing checks keep things quiet when no dialog was ever created, or when a button already closed it. That way the flag isn't cleared for a dialog that isn't ours. The comment next to setCancelable should also say that destroying the view now closes the dialog.

A test should show the dialog, destroy the view, and check two things: the dialog is no longer showing, and the flag is false. It should also check that destroying the view with no dialog open leaves the flag unchanged.